The push-handling code in Jacapush wraps `message.mediaUrl` in redundant parentheses in two places, when deciding whether to enqueue a media download and when building the notification. It reads oddly and invites lint warnings. Tidy it up without changing behavior.

In the message-received path, the result of `messageHandler?.onMessageReceived(message)` is compared with true. When the message is not handled, `mediaUrl` is read as `(message.mediaUrl)`, and if it is not null or empty, work is enqueued through `workManager`. The notification builder reads the same value the same way, then checks `!mediaUrl.isNullOrEmpty() && mediaUrl.trim().isNotEmpty()` before attaching media. The parentheses around a plain property access do nothing. They only suggest a cast or expression that isn't there, and the IDE probably flags them.

I'll just drop the parentheses at both sites. The nullability and smart-cast behavior of the local `mediaUrl` stay the same, so the null and blank checks that follow still compile and work as before. I'm not merging the two reads into a helper or changing the checks, because this is meant to be a purely cosmetic cleanup. No new test is needed. Any existing tests that cover enqueueing for media and non-media messages should pass unchanged.